Every test that extends the shared artist test base clears a private static cache inside androidx FileProvider, by reflection, before it runs. This ties the whole suite to a library internal that can change without notice. The suite should run without that hook. Separately, the entry test's helper that reads the visible alert's message can pick up a progress dialog's text and should read only real alerts.

Right now the abstract ArtistJobs base has a @Before method, forgetFileProviderPaths, that looks up FileProvider's private sCache field, makes it accessible and clears the map. Its comment explains why: the resolved paths outlive the per-test data folder Robolectric gives each test, and the picker's camera file has to resolve against the current test's folder. The hook depends on a private field name. It probably means the camera-file path no longer needs the stale-cache fix, but I still need to check how the picker now builds that file's Uri before I trust the suite without it. I'll delete the method along with the imports only it used: FileProvider, Before, Field and Map.

In ArtistEntryTest, the helper that returns the message of the shown dialog walks ShadowDialog.getShownDialogs() and keeps the last showing one with a message view. A showing ProgressDialog would override the alert's text, so I'll skip instances of android.app.ProgressDialog. Tests should confirm that the alert's message is what gets asserted while a progress dialog is also up, and that camera-picker tests still pass when run in sequence.